When a post with a photo is published, the picture address saved with it does not lead to the uploaded image: the URL is assembled by hand from a fixed bucket host prefix and the endpoint. The saved address should actually serve the photo that was taken, so that others can see it.

Right now UploadManager builds each photo URL through buildUrl, which joins a hard-coded "https://example-bucket." prefix, the endpoint from beanOSSToken and the object key. That host has nothing to do with the bucket the object is really put into, so the stored link probably points at the wrong place. I want the OSS client to produce the public object URL itself from beanOSSToken.getBucketName() and the key, using presignPublicObjectURL. Fixing the prefix string would still tie the URL to one guessed layout. After that, buildUrl has no callers and can go. Upload order in photoUrlList has to stay the same, since the comment there promises URLs follow the list order.

For the picture, the existing DynamicJobsTest only checks that exactly one entry exists. It should also check the content. There should be exactly one file in the pictures directory, and opening the saved pictureList URL should return the same bytes as that file. That test fails unless the URL really resolves to the uploaded object.